The main-flow state callback that drives the new-user red pocket flow no longer matches the presenter it works with. It calls presenter operations and properties under names the presenter probably doesn't offer, such as a video load, a "new user reward" step, a continue-flow step, a timeout setter and a loading start time. It also uses a tracking call on SensorsTracker3 that probably doesn't exist. The callback should drive the presenter's actual new-user inner-screen ad load, timer, ad start and red-pocket retry, so the flow builds and behaves the same way as the other main-flow callbacks.

Today MainFlowStateCallback handles two successful branches. For code 1, it clears the red pocket flag and then calls presenter.refreshNewUserState(). For codes 5, 6 or 8, it shows the loading view and sets presenter.loadingStartTime. It then calls presenter.loadVideo with a result callback and a timeout callback. It registers presenter.setOnTimeout, and in several places calls presenter.showNewUserReward, sometimes with isOldUser = true. None of these names line up with what DramaMainPresenter has. The presenter has startTime, loadAndShowNewUserInnerScreenAd, startLoadAd(activity, adKey, showImmediately), tryShowRedPocketDialog and probably startNewUserInnerScreenAdTimer. Several of those are private right now, which is probably why this callback and its siblings drifted onto wrapper-style names.

I'd rather not add wrappers to the presenter. I'll make the real members public and call them directly from every callback: startTime, timeoutMillis, startLoadAd, tryShowRedPocketDialog and loadAndShowNewUserInnerScreenAd. The other flow callbacks that used setStartTime, callLoadAndShowAd, callStartTimeoutTimer and callStartLoadAd move to the same names. That leaves one API and no layer of forwarding methods. In this file the mapping is as follows. loadVideo becomes loadAndShowNewUserInnerScreenAd. showNewUserReward becomes startLoadAd. continueFlow becomes tryShowRedPocketDialog, still posted after 200L. setOnTimeout becomes startNewUserInnerScreenAdTimer. refreshNewUserState becomes checkNewUserTip, whose visibility on the presenter I still need to confirm. The tracking call becomes SensorsTracker3.reportAppExit(), which I also need to check exists.

The named argument needs care. isOldUser = true has to become showImmediately = true. In startLoadAd that flag sets timeoutFired, so the ad is shown as soon as it loads and doesn't wait. This is the behaviour wanted in the branch that shows the dialog directly and in the timeout path. The video-cached path keeps the default of false. A test should check three things. Code 1 triggers the new-user tip check. Codes 5, 6 and 8 start the inner-screen ad and its timer. The timeout and uncached paths call startLoadAd with showImmediately true, while the cached path does not.